The tweet publishing helper no longer builds against the current project. It refers to classes and members that have since been moved or renamed: the composite attachment and recording manager packages, the compression progress listener, the job manager's idle check, the toast helper, the capture draft fields and the observer callbacks. Its RxJava calls also use names that do not exist in the RxJava 2 API the file imports. Separately, after a capture is queued for publishing, the code opens the tweet page directly. Instead, the publish event should be broadcast so that any screen listening for it, including one registered later, picks it up.

The publisher wires several flows together. Song publishing uploads an optional cover and then queries the recording activity. Capture publishing builds a tweet draft on a background thread and hands it to a publish job. Right now much of this fails to compile against the surrounding code. The Rx chains call members named `b`, `a` and `d`, and the capture observers extend `io.reactivex.e.a` and override `a(...)`. Those names do not match the RxJava 2 types imported at the top, and their meaning is unclear. I will use the plain API throughout: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.fromCallable`, `subscribe`, `CompositeDisposable.add`, and emitter `onComplete`/`onError`. The two capture observers become `DisposableObserver<TweetDraft>` subclasses with `onNext`, `onComplete` and `onError`.

Beyond Rx, the project's own APIs have moved. `CompositeAttachment` now lives in the attachment package and `RecordingManager` in the manager package. `JobManager.isIdle` is a property, and the compression listener is `SMCompressController.ProgressListener`. I need to update the Gson instance creator and the no-op listener to that type, or deserialising a saved controller will not find the adapter. The base observers now expose `onComplete`/`onError` and `onData` in place of `onFinish`/`onFailure` and `onSuccess`. The toast helper is `showToastResId`. That probably means the long variant is gone, so the duplicate-publish and network-error toasts may show for a different duration, which I should confirm.

The draft-building callable needs the most care. It reads `captureInfo.id` as the capture draft id and saves through the capture facade's new draft-saving call. When the id is positive it passes that id, and otherwise it passes null so a fresh draft is created. A null result still throws. The tweet draft id now comes from the new `tweetDraftId` field on `CaptureInfo`, which defaults to 0 and is parcelled. It is also forwarded only when positive, so an unset value yields null rather than a bogus 0. The attachment now exposes `id`, `captureDraftId`, `getAttachment` and `addAttachment`. The image and video models give `imageList` and `videoList`, which I treat as non-null, so the safe calls on them go away. Draft content uses Kotlin properties for lat, lng, place, saveToAlbum and promoteId. The behaviour stays the same: the first three are cleared, album saving is turned off, and the promote id is copied from the capture.

The one real behaviour change is in `CaptureSaveSubscriber.onNext`. Today it calls `TweetNavigator.launch` on the top activity with a `PostTweetEvent`. I will post that same event as a sticky event on `RxBus`. That way the job id and draft id reach whichever screen shows publish progress, even if it subscribes after the post. I considered keeping the launch and also posting, but that would open a page the flow no longer wants and could deliver the event twice.

The post still sits inside the `getTopActivity()?.let` block, so with no top activity nothing is posted. I want to look at whether that guard still makes sense now that no activity is needed. `PostActivityFinisher.finishPostActivities()` and `disposePending()` still run afterwards. I also need to check that the receiving side clears the sticky event once consumed, or it may be redelivered on a later subscription.

Tests should cover the following. A capture with id and tweetDraftId of zero saves with null draft ids. Positive values are passed through. Every image and video gets the returned capture id. The resulting draft has location cleared, album saving off and the promote id set. A queued job posts a sticky `PostTweetEvent` carrying the job id and draft id. A failed cover upload clears `coverUrl` and retries publishing. `canPublish` is false while uploading or while the job manager is busy.